In the QR code callback of QuYuZhiPeiQRCodeFragment, the confirmation number is held in a local variable called only `string`. That name says nothing about what it holds. Please rename it so the code reads clearly, and keep behaviour exactly the same.

In the success callback, the code checks the bean and schedules the next GET_QR_CODE message. It then turns `data.getConfirmNum()` into text by appending an empty string and stores it in a local named `string`. That value is passed to `EncodingUtils.createQRCode` with the truncated x300dp dimension for both width and height, and it is also put into `mTextView`. The name only repeats the type, so a reader has to trace back to see that the QR payload and the shown text are the confirmation number.

I'll rename it to `confirmNum`, matching the getter, and update its two uses. The variable is local to this callback, so nothing outside it changes. The value, the conversion, the sizing, and the order of calls all stay the same, so runtime behaviour is identical. A compile check is enough here. Any existing test should still see the same number both encoded in the QR code and shown in the text view.